When the home-screen weather widget fetches its forecast while the main screen is open, the open screen's days change to show the widget's place on return, instead of its own. On devices without mobile data, the main screen also reads the wrong days from the full forecast list. Each screen should keep and show its own place's forecast.

WeatherbugAgent.getForecasts hands back datas.getDataList() itself, the agent's own list, and the agent is shared through getInstance. PrinoRaLauncher then takes a subList of it, which is only a view of that list. When the widget's configuration fetches another place, the agent's list probably gets refilled by the next parse, and the launcher's displaydata follows along. The fix is for getForecasts to return a fresh ArrayList copy. Doing it once in the agent covers every caller, including the widget. Copying at each call site would miss some. The launcher's comment about the view being backed by the agent's list has to be reworded.

Separately, getweatherdata stores the whole untrimmed list, so on that path updateview reads the first five entries of the full list. I'll trim it to the last seven like the other paths. With fewer than seven entries this throws, the same as elsewhere. A test should open the launcher, build a widget for "toronto", check the tomorrow speech, then pause, stop and restart. After that, "Today \n70 / 50 " must still be shown. A wifi-only test should check the located place and its trimmed days.